The app's network response codes are bare numbers scattered through the code: 0 for success, 304 for an expired token, 306 for a visitor. Storage file names and the payment device IP are bare literals too. Each value should be defined once and referred to by name, so it cannot drift or be misread.

In ProfileFragment the profile-fetch callback finishes the pull indicator. It then checks whether the response is non-null with code 306, and if so marks the header as a visitor. That 306 is a bare literal. The same code appears in BirthdayFragment's early return. Success (0) and token-expiry (304) are spread across ServerCallBack, UserApi, ProfileHeaderView and ADManager. I'm putting these in the existing constants class Conskey and not in StateConstant, which ProfileFragment already imports. StateConstant looks like it holds UI or state values, and protocol codes don't belong there. The DAO file names and the PayApi device IP go into Conskey as well.

Behaviour must not change. NET_CODE_VISITOR has to equal 306, NET_CODE_SUCCESS has to equal 0, and NET_CODE_TOKEN_OUT has to equal 304. The file names have to stay "AppInfo" and "UserInfo", or stored settings and login state would no longer be found. A test should assert these values. It should also check that a 306 response still sets the visitor flag and that other codes leave the header unchanged. I'll update the comments so they refer to the visitor code by meaning.